The client keeps several separate counters for the current game cycle, and mob forced-movement timing is checked against a different one than the counter its delays were stamped with. We want one shared cycle clock used throughout, so that movement, hits, projectiles and animations agree on time.

Right now the forced-movement branch compares toFirstTileTicketDelay and toSecondTileTicketDelay against FrameTicker.tick. The delays, though, are built in the player update path by adding relative values to ClientTime.currentTime. If those two counters ever differ, even by one cycle, mobs steer, move or go to processMob at the wrong moment. FrameTicker.ticks, FrameTicker.cycle and FrameTicker.currentTick are used the same way elsewhere, so this is not a local fix. I am settling on ClientTime.cycle as the single clock. The stamping side in the update decoder switches to it, and every reader switches too, including particles, projectiles, animations and sound refresh.

The comparisons themselves stay the same. A mob steers while the first delay is still ahead of the cycle. It moves once the cycle passes the second delay, and processMob takes both endpoints inclusive. A test should check those boundaries with cycle equal to each delay. Any remaining uses of the old counters still need a search.